The invite-code login callback implements the raw, untyped `FindCallback` and overrides `done(Object, Throwable)`, casting both arguments by hand. The callback should be typed to `ParseObject` results so the compiler checks the result list and the exception type, instead of relying on unchecked casts.

Right now `InviteCodeLoginFindCallback` implements `com.parse.FindCallback` without a type argument. Its `done(Object arg1, Throwable arg2)` casts `arg1` to a raw `List` and `arg2` to `ParseException`, then passes them to `handleFindResult(List<ParseObject>, ParseException)`. That is an unchecked conversion. If anything other than a `ParseException` ever arrived, the cast would fail at runtime rather than being caught at compile time. The typed form is `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`, and `done` then forwards both arguments straight through.

The other find callbacks are getting the same treatment, for example `UserLookupCallback`, `CategoriesFindCallback` and `GoodsFindCallback` (which is typed to `StoreGoods`). So this is a consistent move onto the generic signature, not a one-off wrapper. `handleFindResult` keeps its signature, so callers and the result handling stay as they are. The file still needs to import or qualify `ParseObject`, and that is worth a quick check. A test should feed a user list and a null or non-null `ParseException` into `done` and confirm that `handleFindResult` receives them unchanged.